The hero stats screen can show the wrong hero. The URL it loads from is shared by every instance of the stats fragment, so whichever hero was tapped most recently decides what every stats fragment fetches. That includes one the system rebuilds after the activity is recreated from saved state. Each stats screen should keep showing the hero it was opened for, even after recreation. Separately, if the hero data is missing an expected field, the screen quietly stops filling values. The user should be told the stats are incomplete.

Right now FragmentEstadisticas keeps url_stats as a static field, and newInstance just assigns it. Nothing goes into the fragment's arguments. Every live or recreated instance reads that same field, so the last newInstance call wins. After a process or activity recreation, the restored fragment comes back through the no-arg constructor. It then fetches whatever URL some other newInstance call left behind, or a stale one. The fix is the standard one. I put the URL in a Bundle via setArguments, make url_stats an instance field, and read it from getArguments() in onCreateView just before starting JSONParse. Arguments are kept by the framework across recreation, and a static field is not, so this is the right place. I set it before the execute call, since the task reads url_stats in the background.

For the JSONException path, the current behaviour logs the stack trace and leaves the views filled up to the failing key, with the rest empty. I keep that partial fill, because an existing test relies on later views staying blank. I add a short Toast using a new string resource, error_estadisticas, which must be added to the resources. I take the context from a view that is already assigned (damage), since onPostExecute runs after the views are looked up. The fragment might be detached by then, so a view's context is steadier than getActivity().

The test should build one activity and tap the first hero, then save its state and stop it. Next it starts another activity and taps a different hero, which would overwrite a static URL. Finally it recreates from the saved state and checks that the stats still show the first hero's damage value. The existing click helper needs generalising to take a position.